The round image view reads its circle flag and corner radius from styled attributes by hard-coded positions 0 and 1. If the declared attribute order changes, it silently reads the wrong values. It should look each attribute up by name, as the project's other custom views should too.

RoundImageView's initAttributes obtains the RoundImageView styleable and calls getBoolean(0, false) for circle mode and getDimension(1, DensityUtil.dp2px(3.0F)) for the corner radius. Those integers are only correct while circle is declared first and cornerRadius second in the styleable. Adding or reordering attributes, or a change in how the generated indices come out, would quietly make the boolean read a dimension slot or the reverse, with no build error. The generated R.styleable.RoundImageView_circle and R.styleable.RoundImageView_cornerRadius constants track the declaration, so using them removes the coupling. I keep the defaults as they are: false, and 3dp converted to pixels. The comment that describes index 1 also has to be reworded.

The same positional pattern turns up in RoundedRelativeLayout, SettingItemView, PageControl, PoetryTextView and ScaleMapView, so I fix them together and drop the comments that warn about ordering. A test should inflate each view with only one attribute set and check that value, including that an absent corner radius still gives 3dp.